The `User` model and several sibling models and DTOs mark their JSON mapping with annotations whose names are unclear (`g_2`, `f_2` from packages `xg` and `nd`), not with Moshi's own `@JsonClass` and `@Json`. The generated `UserJsonAdapter` has the same problem. Readers can't tell what these annotations mean, and tooling that expects Moshi's public API may not recognise them. The models should declare their Moshi mapping in standard, readable form. Every JSON key, default value and null-handling rule must stay exactly as it is today.

Today `User` is marked `@g_2(generateAdapter = true)`. Each constructor property carries `@f_2(name = ...)` with its JSON key, such as "Id" for `personId` and "NationHasCRM" for `nationHasCRM`. Every property has a default, so missing keys fall back to null, false or an empty set. The same pair of annotations appears on `Contact`, `AppUser`, `NestedErrorDto`, `HumidityDeviceDto` and others. Some import them from `xg` and some from `nd`, but they are used identically. The `generateAdapter` and `name` parameters strongly suggest they play the roles of Moshi's class and field annotations.

I want to replace them with `com.squareup.moshi.JsonClass` and `com.squareup.moshi.Json` and keep every argument verbatim. I could add typealiases so the short names keep compiling. That would leave the unclear names in place and hide what codegen actually sees, so direct imports are better. Each file changes only its imports and annotation names. The data class bodies and `getFullName` stay untouched.

The hand-written `UserJsonAdapter` also refers to unclear helpers, and it needs the same treatment. `o_2.d` becomes `Types.newParameterizedType` for the `Set<String>` and `Set<UserFeature>` adapters. `b_2.l` becomes `Util.unexpectedNull`. `b_2.c` becomes `Util.DEFAULT_CONSTRUCTOR_MARKER` for the defaults constructor lookup. `m_2` becomes `JsonWriter` in `toJson`. Using the internal `Util` is a deliberate trade-off: it matches what Moshi codegen itself emits. The remaining models and anything else importing from `xg` or `nd` probably need the same sweep, and I still need to check whether anything keeps those packages alive afterwards.

For tests, I want `User` parsing pinned down so the swap can't silently change the mapping. The "Id" key must land in `personId`. Absent keys must yield the declared defaults. An explicit JSON null for `Roles`, `Features` or a non-null Boolean must still throw rather than fall back. A round trip through `toJson` and back should produce an equal `User`. A similar quick check on one `nd`-based DTO, such as `LanreDexCamera`, would confirm that package's swap too.